The Robolectric test class for the search-park page's actions is hard to read and hard to extend. Almost every step carries the same ceremony: fetching the Baidu map from the page again, clicking a marker and then idling the looper, finding a view by id before clicking it, reading a TextView's text by parent and id, and spelling out long import lists and measure specs. Please tighten the file so each test reads as a short list of user actions and checks, with the same scenarios still covered, and no change to production code.

Right now each test gets a page back from open(), then calls mapOf(page) to dig the MapView out of it by R.id.search_park_page_map. The page and the map are threaded through static helpers: overlays(map, type), pinOf(map, id) and at(map, lat, lng) all take the map as their first argument. Marker taps are always written as map.clickMarker(...) followed by DartSide.idle(). Row taps are list.performItemClick(...) plus idle(). Button presses are click(page.findViewById(...)). The actions the tests perform are lost in this repeated wiring.

The simplest fix is to make open() record what it opened. I'll add two instance fields: page, the last SearchForParkingSpaceView created, and map, its BaiduMap. open() will set both right after createView and idle. No test uses two pages at once. Each call to open() replaces the one before, so "the last page opened" matches how the tests already behave. The map-taking helpers can then become instance methods that read the field. overlays(type), pinOf(id) and at(lat, lng) follow, and pinOf and at can share one find(predicate) over the markers instead of two hand-written loops. pinOf should cast the "data" extra to Map rather than HashMap, which is looser and enough for get("id"). at can compare the summed absolute differences against 1e-9, which is still a tight match for the coordinates the tests use.

Next come small action helpers. tap(marker) clicks a marker and idles. click(int id) finds the view on the current page and clicks it, next to the existing static click(View), which I keep for views that are not direct page lookups, such as the card's nav button or popup rows. tapRow(list, row) covers item clicks. text(View) replaces text(View, int), because callers already have the view or can pass findViewById inline. A static import of DartSide.idle shortens the idle calls. The android imports collapse to wildcards over os, view and widget. The measure call can OR the size with View.MeasureSpec.EXACTLY directly. That gives the same spec as makeMeasureSpec for 1080 and 1920, since both sizes fit below the mode bits.

A few assertions go because they repeat something else or add nothing to the test's point. In the nav test, the getlocation_list argument check for lot A is already asserted in the marker test. The popup's row names can be checked as a count of three plus the concatenated texts, which avoids building a list. For the 推荐 row, the check that disString starts with "距我: " stays. The exact comparison against the row's text is dropped, because that row view can be rebuilt. isChecked on the collect checkbox overlaps with the label check, which is what the user actually sees.

The edge case to keep in mind is ordering. The map field must be read from the view returned by createView, after idle(), so that the page has inflated the map. navFromRow still takes its page explicitly and is called as navFromRow(open(...)), so it keeps working no matter which page the field currently holds. In the locate-me and drag tests, the map field must refer to the same page that the clicks go to. That holds because each test opens only once before using it.

Afterwards, every test should still pass and still pin down the same behaviour: which markers send statistics and getlocation_list, icon and z-index on selection, polygon rings and colour, push_detail arguments, the route end for doorway, lot and no-fix cases, back, search and collection calls, and the drag threshold for a new search. I'll run the class to confirm nothing depended on the old static helpers.